LoginActivity has small redundancies that lint flags. TAG is wrapped in a string template when it is passed to the logger. The email and phone verification checks compare an already-boolean equals call against true. The goal is to clear these warnings without changing any behavior.

In the splash-delay code, the logger receives "$TAG". TAG is probably already a String, so the template only builds the same text again, and I can pass TAG straight through. In the verification-method check, the any predicates compare it.name.equals("email", true) and it.name.equals("phone", true) against true. Kotlin's equals with ignoreCase returns a plain Boolean, so the comparison does nothing. It would only matter for a nullable Boolean, which happens if name is nullable and accessed with a safe call. The call here is a direct dot call, so I am dropping the comparison.

Logging output, the delay calculation and the isEmailSupported/isPhoneSupported results all stay the same. Matching stays case-insensitive. A test should check that "EMAIL" or "Phone" entries still set the flags, and that an empty list leaves both false.